StoreType, like many classes in the package, marks its non-null members with an unclear annotation, QJ0, that IDEs and static analysis tools don't recognize. The nullability contracts on getEntries, getPackageName and packageName should be expressed in a form that standard tooling understands and enforces.

Right now the packageName field and the getEntries and getPackageName accessors in StoreType carry @QJ0. Nothing about that name says "never null", and IDE inspections and null-analysis tools ignore it, so callers get no warnings. The intent is clearly a non-null contract: packageName is assigned from the constructor argument, and entries is built once from values(). The right replacement is org.jetbrains.annotations.NotNull. The package already imports Nullable from that library, so this adds no new dependency and pairs with the existing @Nullable usages.

I'm doing a straight one-for-one swap and adding the import. The bodies, the Android package names, and the unclear OO and QO types stay as they are. The same swap has to go across the package's other files, where parameters also carry @QJ0, so the two annotations don't end up mixed. Runtime behaviour doesn't change, so a compile check plus an IDE nullability inspection passing is enough to verify it.